The till receipt screen shows its camera through a preview class with an unclear numbered name in the camera package. That package's preview now needs to serve the barcode scanner and hand every frame to a callback. The receipt screen should instead use the plain preview the send-new screens already use, with receipt capture unchanged.

Right now `TillReceiptFragment` imports `CameraPreview1` from the camera package. Once it has the back-facing camera, it builds that preview from the activity and `mCamera`, adds it to `camera_preview`, and then wires up a fresh `AutoFocusCallBackImpl`. The camera package is getting a new `CameraPreview` for the barcode scanner. That class takes a `Camera.PreviewCallback` and registers it on the camera every time the preview starts.

Receipts don't need per-frame delivery, so I won't push them onto the scanner's preview with a null callback. I'll point the fragment at the two-argument preview in the sendnew fragments package, changing both the `mPreview` field type and the construction site. Both classes end up named `CameraPreview`, so the import has to name the sendnew one explicitly. The other camera imports are single-class imports, so nothing should collide.

Several things still need a look. I need to check how the sendnew preview handles `surfaceDestroyed` and orientation, because this fragment probably stops and releases the camera itself. I also need to confirm nothing else still references `CameraPreview1` before it goes. A test should check that the receipt preview shows, that autofocus and taking a photo still work, and that no preview callback is left on the camera.